The data binding implementation classes, ActivityWifiBindingImpl among them, import resource holders named like `R$layout` and `R$id`. Source code cannot normally import these, so the classes probably fail to compile. Layout and id lookups should resolve through the regular generated R classes of the owning modules, so that the binding code builds again.

Today ActivityWifiBindingImpl imports `com.brilenor.core.R$layout` and `com.brilenor.wifi.R$id`. Its static initializer uses them for two things. It registers the included `component_lottie_progress_bar_common` layout in `sIncludes`, and it puts `wifi_fragment` into `sViewsWithIds` at slot 2. A `$` name is what the nested R classes look like at the binary level. In Java source they are written `R.layout` and `R.id`, so these imports probably do not resolve. The same pattern appears in binding classes in the nfc, geofence, publiccharging, oic_consent, fordassistant and rcc modules.

I plan to drop the two imports and write fully qualified references, `com.brilenor.core.R.layout` and `com.brilenor.wifi.R.id`. Importing both `com.brilenor.core.R` and `com.brilenor.wifi.R` would clash on the simple name `R`. Full qualification also makes clear which module owns each resource, since the layout comes from core and the id from wifi. The slot numbers and the include index stay exactly as they are. A build of each affected module should pin this down, plus a check that the include and the id slot still map to the same views.